The height picker helpers hard-code the inch and centimetre range bounds (36–95 in, 90–240 cm) in three separate methods, even though the class already defines named range constants for them. A comment even warns that the two copies must change together. The helpers should take their bounds from a single place, so that changing a range can't leave the picker list, index lookup and reverse conversion out of sync.

Right now getRangeValueList and getIndex each repeat the literals 95/240 for the max and 36/90 for the min, and getIndexCMValue repeats 36/90 for the min, picked by the isInch flag. The comment in getRangeValueList says these duplicate the RANGE_* constants. So if someone adjusts RANGE_CM_MAX, for example, the list built here, the clamp in getIndex and the offset in getIndexCMValue keep the old numbers. Their results would then drift from anything else that reads the constants. The fix is to read RANGE_INCH_MAX, RANGE_CM_MAX, RANGE_INCH_MIN and RANGE_CM_MIN directly in all three places. Once that's done, the warning comment is obsolete and goes away. I could pull the max/min selection into a small shared helper. But the ternaries are one-liners and the direct reference already removes the duplication, so I'll keep the change minimal.

Before switching, I need to confirm that the existing constants actually hold 95/36 and 240/90. If they differ, this becomes a behaviour change rather than a pure refactor. Assuming they match, behaviour stays identical: the list size is still max − min + 1, getIndex still clamps between 0 and max − min (180 cm → 90, 250 cm → 150, per the comment), and getIndexCMValue still adds the min. Tests should pin those index examples, check the list's first and last values against the constants, and check the inexact inch round-trip noted in the comment.